When the weather endpoint returns a successful response whose body is not valid JSON, the fetch never reports an error. The caller is left waiting instead of getting the usual error callback. Every failed fetch should end in an error callback, and a test should cover this.

In the callback in httpResult, a successful response is parsed with gson.fromJson and passed to result.onSucceed. A non-successful response goes to result.onError. If parsing throws, the catch block only prints the stack trace, so neither callback fires. That is why a body like "not json" hangs anyone waiting on the result. I'm calling result.onError from the catch, and that is the fix. The error branch also never closes the response, so I'm closing it there. The stream-reading helper further down never closes its reader, so I'm adding bf.close() there too. A separate case for parse errors is not needed, because the existing onError contract already means "no weather".

In the test getDataParsesReplyOrCallsOnError, I'm queuing a third response with the body "not json" after the 404. Then I'm asserting that fetch("1") completes with null within the same 5-second timeout. Before the fix this would time out instead of returning. The test helper probably turns onError into a null result, since the 404 case already asserts null that way.